Several targeters store the skill caster in a local variable named `am`. The name is unclear, and probably left over from when the caster was an active mob. Readers have to work out what it holds. The caster local should be named plainly and the same way across targeters, with behavior unchanged.

In `NearestPlayerTargeter.getEntities`, the result of `data.getCaster()` is held in a `SkillCaster` named `am`. Its only use here is `am.getEntity()`, which yields the `casterEntity` whose world's players are scanned for the nearest one within the squared radius. The opaque name is the whole issue. Other targeters use the same `am` local, including `ObstructingBlockTargeter`, `WolfOwnerTargeter` and `VariableLocationTargeter`, so I am renaming it in each of them for consistency and not only in this one file.

I am choosing `caster` because it matches the type and the accessor it comes from. `casterEntity` already exists in this method and reads naturally next to it. This is a pure local rename, so the distance comparison, the `nearest` selection and the returned `HashSet` all stay the same. No new test is needed. The existing targeter behavior only has to keep compiling and keep passing. I should check that no other local in these methods is already named `caster`, to avoid a clash.